When the VIP purchase page opens, it always highlights the first plan. The backend marks one plan as the default, and that choice is made when the data arrives but is then overwritten by the later card setup. The page should open on the plan the server marks as default, falling back to the first one. A late selection that runs after the page's view is gone must not crash.

Today, once payList arrives and the adapter gets cardItems, BuyVipFragment posts selectFirstCard onto the root view. That method scrolls to index 0, sets the adapter selection to 0 and calls selectPlan with the first card. Because it runs after onData, it discards whatever selectedPackage onData picked from defaultX. I am keeping the post, since the adapter needs the new items before a position can be selected. The posted method will instead look up selectedPackage in payList and use its index. If indexOf returns -1, Math.max clamps it to 0, so the first plan is still the fallback. That position then goes to scrollToPositionIfHidden, setSelectedPosition and selectPlan, which assumes cardItems and payList line up index for index. Recomputing the default inside the runnable is not needed, because onData has already chosen it.

A posted runnable can run after the view is destroyed, so it returns early when binding is null. BuyVVipFragment's selectDefaultCard needs the same guard, and its updateSelectedCard comment should stop pointing to the posted call. Tests should give the yearly plan defaultX=1 and check that the title reads 年卡 once the main looper idles. They should also add a BuyVVipFragment and remove it at once, then idle after destroy, so the posted selection meets a missing view without crashing.